Several private helpers in the game menu screen have names that don't match what they do, which makes the menu code hard to follow and easy to misuse. The helper called refreshSoundLabel actually rewrites the save/continue row. refreshFocus refreshes option labels and moves no focus. setNavY positions the time and date columns. getActiveScroll returns the saved return state. setDigitEnabled, setItemEnabled and setMenuState only toggle visibility or set a frame. Please give each helper a name that says what it does, and keep the comments consistent with those names. Menu behaviour must not change at all.

I went through each misnamed helper to see what it really does. refreshSoundLabel loops over menus[6].itemCodes, finds the entry with code 7, and rebuilds that row's label depending on whether the canvas has a save. It never touches the sound toggle. refreshFocus calls that routine and then finds the rows for codes 25 and 48 so it can rewrite the sound and difficulty labels. It does nothing with focus; it runs from the -3 action code and brings the option labels up to date. setNavY sets the Y of the active panel's timeId and dateId elements to a shared offset, which its own doc comment describes as the time and date columns. getActiveScroll returns the active panel's savedPos, and the level-select -4 handler passes that to menuStack.goTo, so it is really a return state and not a scroll value.

The three visibility and frame helpers are misnamed too. setDigitEnabled shows or hides one of menus[13]'s imageIds. setItemEnabled does the same for an entry in the active panel's rowIds. Neither one enables anything. layoutVisibleItems uses the row helper to hide every row and then reveal a window of up to five rows around the cursor. setMenuState only calls setFrame on an arbitrary element, and the time/date text setup uses it to attach the generated text ids. None of these names says what the code does, and that is the whole problem. There is no functional bug here.

I'll keep the fix to renames only. One option would be to merge the two visibility helpers into a single method that takes a panel, or to inline setMenuState into its two callers. Either would change the shape of the code and mix a structural edit into what should be a pure readability change. A one-to-one rename is simpler to check: every call site should still pass the same arguments and get the same behaviour. The new names are meant to say what each helper affects: the save label, the option labels, the time/date columns, the return state, image visibility, row visibility, and an element's frame. setSelectorY and the screen-text frame helper already read correctly, so I'm leaving them alone.

Everything I'm renaming is private, so the call sites are all in this class. I need to update the -3 dispatch and the -5/-6 scroll cases. I also need resetScroll, the level-select -4 branch, and the code-22 path that reloads the level and then refreshes the save label. Then there is layoutVisibleItems, the menu-13 image loop, and the time/date text setup. refreshOptionLabels calls refreshSaveLabel internally, so that call changes as well. The comment in the panel-6 label builder names refreshFocus as the routine that keeps toggle labels current, and I'll point it at the new name so it doesn't go stale.

There are no real edge cases, because the bodies stay exactly as they are. That includes the existing caveat that refreshOptionLabels reads panel 6's codes but writes to the active panel, and leaves the row index at -1 if code 25 or 48 is missing. I'll keep the doc comment that describes this and not try to change it here. Nothing else in the project should call these methods, but a quick search for the old names after the edit will confirm none are left.

For verification, a clean compile shows no call site was missed. After that, a test or manual pass should confirm that behaviour hasn't changed. The options panel should show the correct save, sound and difficulty labels after the -3 action. Scrolling with -5 and -6 should move the time and date columns together. Choosing a level code should return to the saved state and load the right level. Level select should show exactly one image, the one at the cursor.